The inner supplier performance screen's view model no longer matches its layout's generated binding. It still refers to binding members such as the `performance` variable and views named `refreshLayout`, `descriptionIcon`, `valueText` and `progressView`, which the current binding probably no longer has, so the module does not build. The view model should use the names the layout now defines. The screen should behave exactly as before: the empty bean is bound first, pull-to-refresh and the description icon work, and the ring and number animate together. This also unblocks the related screens that are being aligned in the same way.

The view model binds an empty `MyPerformanceResult.DataBean` through `binding.setPerformance` so the layout has something to show before the first response. It then binds `result.data` the same way in `handlePerformanceResult`. It wires `onRefresh` on `binding.refreshLayout` and `showDescription` on `binding.descriptionIcon`, and calls `finishRefresh` on the refresh layout in `hideLoading`. `startProgressAnimation` and the per-frame update write the number to `binding.valueText` and drive `binding.progressView`. None of that logic is wrong. The problem is that the generated binding has probably moved on: the layout variable is now `data` and the view ids are now `smartRefreshLayout`, `imageView4`, `textView` and `colorfulRingProgressView`. Every access to the old accessors fails to compile.

I could put the old ids back in the XML instead. The sibling view models are being brought in line with their bindings in the same pass, though: `StatisticalChartViewModel` moves to `dayChart`/`weekChart`/`monthChart` and `titleLayout`, and the list view model moves to `binding` and `loadPage`. That suggests the generated names are treated as the source of truth here, and other code may already depend on the new ids. So I only point each call at the matching new accessor and leave the control flow as it is. The new names like `imageView4` and `textView` say less than the old ones did, so the inline comments matter more for readers. Some comments still mention `valueText`, and they probably deserve a look later.

There are a few things to keep intact. With `percent == 0` the method must still set the trimmed text, reset the ring to 0, and return before any animator starts. The duration clamping to between 300 and 1500 must stay. A running animator must still be cancelled before a new one starts. The final frame, `fraction == 1`, must still show the exact value with trailing zeros trimmed, and other frames must stay rounded to 2 decimals. The `data` variable's type in the layout needs a check to confirm it really is `MyPerformanceResult.DataBean`, or `setData` will not accept the bean.

The first check is that the module compiles again. Beyond that, a UI test should confirm that pulling down triggers `onRefresh` and that the spinner stops when `hideLoading` runs. It should confirm that tapping the icon opens the description, that a zero percent shows "0" with the ring empty, and that a non-zero value ends on the trimmed exact number.